Deleting a parent data-extract configuration through /data/extract/conf/deleteParent removes the parent and its child rows, but the device's display configuration can be left behind. Orphaned display rows then linger for that device. Deleting a parent should also clear the display settings that belong to it, and the job test should pin this down.

The test already saves a parent with children and a display configuration for device 't6-dev'. It then calls deleteParent and checks that nothing in DICT_DATA_EXTRACT_CONF matches the parent id as ID or PID. It also checks that getConfInfoByDeviceId returns null data. Nothing checks DICT_DATA_EXTRACT_SHOW_CONF after the delete. A leftover display row for the device would go unnoticed, and the null from getConfInfoByDeviceId probably comes from the missing parent, not from the show-conf table being cleared.

The delete path probably has to remove the DICT_DATA_EXTRACT_SHOW_CONF rows for the parent's device in the same operation. I still need to check how the service links a show-conf row to its parent, by device id or another key, so that only the right rows go. In the test, I'll assert that the count of show-conf rows for 't6-dev' is zero right after deleteParent. That sits alongside the existing ID/PID check and keeps the final lookup assertion.